The preview-image and image-selection screens expose their views through generic binding names such as imageView, textView and recycleView. These names say nothing about each view's role, which makes the activities and their tests hard to read. The views should get descriptive, role-based names that match the layout IDs.

Today PreviewImageActivity wires its back button through imageView and its save button through textView. SelImageActivity does the same with imageView, recycleView and textView for back, the grid and the title. The tests click or query these generic fields. I want the bindings to carry names tied to the layout IDs, like ivPreviewImageBack, tvPreviewImageSave, ivSelImageBack, rvSelImage and tvSelImageTitle. The filter and sticker binding impls get the same treatment. I rename the abstract binding fields, the Impl constructors that forward to them, and every caller, rather than adding aliases, so only one name exists.

For the Impl constructors, the parameter order has to stay identical to the base constructor. Several parameters share the ImageView type, so a swap would compile but bind the wrong view. The other callers of these bindings still need a look before I finish. The existing tests should keep passing with the new names. In ImageToolsTest and TemplatesTest, clicking tvPreviewImageSave should still save, show the toast and move to HomeActivity. In ColourTabTest, rvSelImage should still report 8 items.